When the add-account dialog opens, it preselects the first game from the game list but saves that account with an empty game ID. The record then cannot be tied to its game. Accounts added with the default game should be saved with that game's real ID.

In the add-account dialog, `setCurrentGameInfo` copies `currentGame.gameId` into `assistantAccountData.gameId`, along with the icon and name. When `gameSelectListLiveEvent` fires, the observer builds a `GameSelectBean` from `it[0]` with the name and logo, but the id is the literal empty string. So the default selection always stores an empty `gameId`. The existing comment in `setCurrentGameInfo` even notes this. The fix is to pass `it[0].id.toString()` in the observer. I am not changing `setCurrentGameInfo` to special-case empty ids, because the id belongs to the data at its source. I will reduce the comment so it no longer describes the bug.

There are edge cases. `id` is probably a numeric or nullable field, and `toString()` on null yields "null", so I should check its type. The observer already indexes `it[0]` without guarding against an empty list, and that stays as it is. I should also check whether the manual selection path builds `GameSelectBean` with the proper id. A test should confirm that after the list event, `assistantAccountData.gameId` equals the first game's id.